Several presenters, models and activities pass background work to RxUtils as anonymous classes typed with the single-letter names io.reactivex.p and io.reactivex.q. It is unclear what these names mean, and they probably do not resolve against the normal RxJava 2 API. These call sites should use the standard RxJava source and emitter types, so the code builds cleanly and reads plainly.

Right now EditLearnDiaryPresenter imports io.reactivex.p and io.reactivex.q. It builds an anonymous q<String> that compresses an image through ImageUtils2.compressIfLarge, and a q<Long> that works out a count unless discard is set. In each, subscribe takes a p<T> and calls onNext on it. From how they are used, q works as the subscription callback and p as the emitter. These match ObservableOnSubscribe and ObservableEmitter, so I'll switch the imports and the anonymous class and parameter types to those names and leave the bodies alone. I'd rather not add local aliases or wrapper types, since that would keep the unclear names alive.

The same pattern shows up in JoinGroupApplyModel, ContactsPresenter, ShowQRCodeActivity, LearnCirclePresenter, ModifyNameActivity, GroupModel and SearchModel. They all need the same rename, including the fully qualified io.reactivex.q use in ContactsPresenter. I still need to check that RxUtils' method signatures take ObservableOnSubscribe. Some overrides declare throws Exception and some don't. Both are fine, because ObservableOnSubscribe.subscribe declares it. A test should confirm the project compiles and that each callback still gets the same emitted values, for example the compressed path and the count.